The PIN confirmation screen calls library APIs by unclear short names: action bar calls like `t(true)` and `A(null)`, a pin-field completion listener from `com.poovam.pinedittextfield.a_2.a_3`, and a `Messages` helper from a `utils` package. Nobody can tell from reading it what the screen does. It should use the real, readable APIs, matching the other screens being cleaned up, and behave exactly as it does now.

Today ConfirmPinActivity shows the up arrow and clears the toolbar title through unclear one-letter methods on the support action bar. It registers an anonymous listener of an oddly named nested type whose method `a(String)` stores the completed pin in `enteredPin` and returns true. When `enteredPin` is null or shorter than 4 characters, goToNext shows a message through `Messages.show` and returns early. I'm mapping each of these to its meaningful equivalent. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how BankAccountActivity and DevicesOnBoardingActivity are being rewritten, and `A(null)` becomes `setTitle(null)`. The listener becomes `PinField.OnTextCompleteListener` with `onTextComplete`, so I need the `PinField` import next to `CirclePinField`. For the message I'm using `ViewUtil.showShortToast` from `app.util`, which other screens already import, rather than keeping the lone `utils.Messages` helper.

The behaviour has to stay identical. The null/length guard, the early return, and storing the completed text all stay as they are. The only risk is a wrong mapping. If `showShortToast` differs from the old helper in duration or style, the user would notice, so that mapping is probably worth a check. It is also worth checking whether anything else still uses `Messages`. A test should confirm that tapping next before the pin is complete shows "Please, enter a valid pin", and that a completed pin reaches the comparison.